The sync activity has a run of background tasks, each of which refreshes one local table: topics, categories, question-topic map, audit-category map, question column values, new and old questions, topic-field map, question-field map, field master, and category-column mapping. Every one of them holds its parsed rows in a local called `auditMastersList`, even when the rows are topics or field mappings. This makes the code misleading to read and review, and it is easy to confuse the steps with one another. The variable in each task should be named for what it actually holds. Behaviour must not change.

Each of these AsyncTask subclasses has the same `doInBackground`. It calls a `JsonParserUtil` parser on `jsonObject`, which gives an `ArrayList` of one model type such as `V2_New_Topic_Master` or `V2_New_Category_Column_Mapping`. It then truncates the matching table through its DB helper and, only when the list is non-null and has a non-zero size, loops by index calling the helper's add method for each element. The local holding that list is `auditMastersList` in all eleven tasks. The name looks copied from an audit-master step and never adjusted. It is wrong for every table here.

The need is readability. Someone reading `V2_New_Field_MasterDB.addField_Master(auditMastersList.get(i), db)` has to look back at the declared type to see that the rows are fields and not audits. With the same name reused across near-identical blocks, it is also easy to lose track of which step you are in. I'll give each local a name derived from its element type: `topicMastersList`, `categoryMastersList`, `questionTopicMapList`, `auditCategoryMapList`, `questionColumnValueList`, `newQuestionMastersList`, `oldQuestionMastersList`, `topicFieldMapList`, `questionFieldMapList`, `fieldMastersList` and `categoryColumnMappingList`.

The repetition suggests a bigger option: a single generic helper taking a parser, a truncate and an add, or a rewrite of the loops as enhanced-for. I'm not doing either. The parsers and DB helpers each have their own signatures, so a shared helper would need functional interfaces or reflection. A pure rename can be reviewed at a glance and carries no risk of altering sync order or behaviour. The index loops and the `size() != 0` check stay as they are.

One naming detail needs care. The field-master task calls `parseV2NewFieldMap`, but the returned type is `V2_New_Field_Master` and the rows go into `V2_New_Field_MasterDB`, so I name the local after the type (`fieldMastersList`) rather than the parser. The existing comment there already explains the mismatch. The other comments say that an empty or null list leaves the table empty after the truncate. That stays true, because truncate still runs unconditionally before the guarded loop, so those comments need no edits.

Nothing outside these method bodies refers to the locals, so no other code has to change. Each name is scoped to its own `doInBackground`, so there are no collisions even where two tasks have similar names. I need to rename every use inside each block: the declaration, the null check, the size check, the loop bound and the `get(i)` call. A missed one would fail to compile, so the compiler catches any slip.

Behaviour is unchanged, so no new test is strictly required. If the sync steps have tests, they should still pass unchanged. Useful checks would be that each task truncates its table and inserts exactly the parsed rows, and that a null or empty parse result leaves the table empty. A build plus one full sync run on a device, comparing row counts in these tables before and after, would also show that nothing moved.